The pager's nested-scroll connection refers to scroll direction through an enum whose name, c1_2, says nothing, and its post-fling callback takes a continuation of an equally opaque type. The rest of the pager package is moving to the standard Compose gesture Orientation enum and Kotlin's Continuation, so this class should do the same. Readers and tools will then see the real types, and the class will keep compiling against the shared interface and layout-info types. Scroll behaviour must not change: clamping, value packing and fling cancellation should work exactly as they do now.

ScrollConnection implements l2.a_2. Its constructor, S, p and D each set local orientation values to c1_2.Vertical, and none of these locals is read. S takes an up.c_2 continuation and returns a new r3.q_2 built from r3.q_2.a(available, 0.0F, 0.0F, 1). p clamps the main-axis delta, which is the high 32 bits of available, runs it through pagerLayoutBase.k_2.e, and packs the result back into the high half while keeping the low half. D throws CancellationException("Scroll cancelled") when source is 2 and that high-half float is non-zero. I only want to change types. Every expression and branch stays as it is.

The sibling files in this package are switching from c1_2 to androidx.compose.foundation.gestures.Orientation. PagerScrollAdapter, for example, compares the layout info's e field against Orientation.Vertical. If this class kept the old enum it would stop matching. So I replace the import and each local declaration with Orientation. I also type S's continuation parameter as kotlin.coroutines.Continuation. That has to match whatever l2.a_2 now declares for S, so I still need to check that interface, or the @Override will fail. I could also delete the unused orientation locals. I leave them for now so this stays a type-only change that is easy to review next to the other files.

A test should fix the current behaviour. D with source 2 and a non-zero high-half value must throw with the message "Scroll cancelled". Other source values must not throw. p must keep the low 32 bits of available unchanged and place the negated scrolled amount in the high 32 bits. S must return the same r3.q_2 value it does today. The build itself should confirm that the overridden signatures still match l2.a_2.